The beach-detail test for the hourly forecast only confirms that the first hour's temperature text appears somewhere on screen. It passes even if that value sits in the wrong row. The test should confirm that the first hourly row shows the first served temperature, so a misordered forecast fails.

Right now DetallePlayaTest opens the weather view and waits for the hourly forecast header. It reads the first temperature_2m value from the served v1/forecast response and asserts that some node contains that value formatted as "%.1f°C". Separately, it counts 24 nodes containing "°C · ". The two checks never connect. The temperature could match a later hour that happens to share the value, or the list could be rendered in the wrong order, and the test would still pass.

I'll fetch the "°C · " rows once and keep the count of 24. Then I'll assert on rows[0] with hasText(..., substring = true), which ties the value to the first row. That needs imports for assert and hasText. This assumes the node collection returns rows in display order and that the first hour is composed and in the semantics tree. That probably holds for the top of a lazy list, but it is worth a look. The same 24-count check also relies on all rows being present in the tree.